The enrollment and targeting code names its record types for things they do not represent. A variant record is called NetworkRecord. A named experiment value is NamedEvent. An action that carries an event is CompositeCondition. The stack of variants being visited is a NetworkRecordHandler, an experiment is a ScrollRecord, the targeting scope is SerializationOptions, and the default action list is ActionList. This makes the visitor that collects exposed audiences and participating experiments hard to follow and easy to get wrong. The types should be named after what they hold: variants, experiments, named values, event records and the evaluation scope. Behaviour must stay the same.

CollectingVisitor walks the metadata model. When it visits a variant and the decider's top says exposed, it adds that variant's id to exposedAudiences. When it visits a TriggerAction under a current variant, and the decider allows it, it does two things. A named action is recorded in participatingExperiments and participatingVariants, keyed by name. An action that wraps an Event has that event stored in loadedEvents under the variant id and appended to metaEvents. The logic is fine. The problem is that the type names do not match the roles, so a reader has to translate NetworkRecord to "variant" and CompositeCondition to "event holder" in their head.

I am doing a pure rename and will not touch the control flow. The names I am choosing come from what the code already does with each type. peek() on the current-variant holder returns a variant, so that holder is CurrentVariantStack. A named action exposes getName and getValue, so it is NamedValueRecord. An action exposing getEvent is EventRecord. The scope passed to evaluators becomes EvaluationScope. I considered only renaming inside this visitor, but the types are shared, and a partial rename would leave two vocabularies side by side.

The rename has to reach every user. That includes the static setAuxiliaryEvaluator signature, the constructor's map type, and ApptimizeClient's enrollment notifiers and store. It also covers the getExperiments loop, which state.getExperiments() now types as a NamedValueRecord map. The tests are affected too: TargetingTest builds ExperimentRecord and VariantRecord with ExclusionConditions.DEFAULT_ACTIONS, and TrackedEventTest checks for EventRecord and IntegerRecord. Reflection-based calls in the tests pass class parameters by type. Those must be updated too, or the tests will not compile. I also need to look for any string-based lookups or serialized class names that depend on the old names.

The tests should confirm that behaviour is unchanged. TargetingTest should still record exactly "price" and "fee" for the cart-targeted variants. TrackedEventTest should still see an EventRecord as the first child of an experiment value and the same session counts.